The Room queries for image controls point at a table name that does not match the table Room actually creates, so image data cannot be read or looked up by id. The data layer must work against the real schema, and a missing id must come back as null.

Right now `ImageControlDao` runs `getAppImage` and `getImageControlById` against `image_control`. The table Room creates for `ImageControlEntity` is probably `ImageControl`; I still need to check the `@Entity` declaration to confirm. Room checks query text against the schema, so a wrong name either breaks the build or makes the queries fail. I could rename the entity's table to `image_control` instead. That would change the stored schema and likely need a migration. It would also leave `AppControlDao` inconsistent, because those queries are moving to the `AppControl` table and camelCase columns. So I'm changing the query strings and leaving the entity alone. I'll also update the KDoc that names the table.

`getImageControlById` already returns a nullable entity. But `ImageControlCacheDataSource` promises a non-null `ImageControl`, which contradicts that. The interface has to become nullable, and its implementation and any callers still need a look so they pass the null through instead of forcing it. A test on a real Room database should read rows back through both queries and get null for an id that doesn't exist.